PDFActivity.start writes its intent extras under hard-coded key strings. A comment warns that these must match the PDF_ID and PDF_TITLE keys that onCreateActivity reads, or the screen opens with a null id and title. Nothing enforces the match, so a rename could silently break the screen. The launcher and reader should share one definition of the keys.

Today start() puts the id and title under the literals "pdf_id" and "pdf_title". The only thing tying them to the PDF_ID and PDF_TITLE constants used on the read side is a doc comment. If anyone edits one side, the activity gets nulls and nothing fails at compile time. Rather than keep the comment, I want start() to use PDF_ID and PDF_TITLE directly. That makes the comment unnecessary, so I drop it. I still need to confirm those constants currently hold the same strings, so any existing callers that build the intent by hand keep working. Other callers that use the literals directly probably also still need a look.

While I'm here, the download id is saved to the "downloadplato" preferences with a bare 0 as the mode. I switch it to MODE_PRIVATE, which is the same value but says what it means. The same cleanup belongs elsewhere: CecFragment reading "before_cec_id" through CEC_ID, and HomeFragment using Intent.ACTION_VIEW. A test should start the activity via start() and assert the title and id arrive non-null.